The video editor screen does not build against the libraries the app actually ships with. It talks to image loading, colour picking and a few helpers through unclear wrapper names (an "AdsManager" that really loads images, an "AdsConfig" that really holds display options, a colour picker under the app's own package). The highlight-colour dialog wires its bars by poking at internal fields. In two of the frame animations the editor also hides the wrong image view after the transition, so a stale frame stays on screen. The screen should compile against the real Universal Image Loader and HoloColorPicker APIs and hide the correct view.

Right now `VideoEditActivity` gets its image loader from `AdsManager.getInstance()` and builds options through `AdsConfig.AdsConfigBuilder`, setting public fields such as `useMemoryCache`, `useDiskCache` and `showStubImage`. It then assigns the result straight to `configBuilder.defaultDisplayImageOptions`. `loadImageView` does the same with a bare `AdsConfig`. The names are unclear and say nothing about loading images. The field-assignment style does not match the Universal Image Loader builders: there, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `defaultDisplayImageOptions` are methods. I want the field `imageLoader` typed as the library's `ImageLoader`, with options built through `DisplayImageOptions.Builder` and passed in through the config builder's method. `SelectThemeActivity` and `PreViewImageActivity` are moving to this same pattern, so the screens stay consistent. The options become memory cache, disk cache and EXIF handling. The stub-image flag has no direct counterpart in that set, so I drop it rather than guess at an equivalent. Initialisation still has to happen before the first `loadImageView` call, and the existing comment already says so.

The colour dialog wires `svBar` and `opacityBar` by writing `colorPicker.mSVbar` and `mOpacityBar` directly. It then calls `setColorPicker` on each bar and pushes `mColor` into it by hand. The HoloColorPicker library already offers `addSVBar` and `addOpacityBar`, which do that linking. I switch the imports from the app-package copy to `com.larswerkman.holocolorpicker` and replace the six lines with the two calls. This keeps the activity out of the picker's internals. The old-centre colour is still set from `highlightColor` afterwards, so the dialog still opens showing no change.

Several helper references move too. Font assets are handed to `FontListAdapter` instead of `FontAssetsLoader`, and the default save name uses `PlaySaveVideoActivity.formatDate`. Both probably exist under those names elsewhere in the project, and I need to confirm that when compiling. The save dialog's close button currently uses `SaveDialogCloseListener`. I point it at `DismissDialogClickListener`, which this file already imports, and drop the now-unused import. The close button only needs to dismiss the dialog.

There is also a real behaviour bug in two animation branches. They sit just before the index-3 case, one on the left-zoom path and one on the up-zoom path. Each loads into and animates `user_image11` and `user_image22` and brings `user_image11` to the front. It then calls `hideAfterDelay(user_image2)`, a view that is not part of that transition. The intended target is `user_image22`, the view that just moved out. As things stand, the outgoing frame never gets hidden and `user_image2` may vanish unexpectedly. I correct both calls.

Other files move in step. `SelectThemeActivity` now refers to the static `VideoEditActivity.lyric_txt1` and `lyric_txt2`, so those names must match the fields here. `ImagePagerAdapter` and `PreViewImageActivity` adopt the same loader types. I still need to check that nothing else in the project refers to `AdsManager` or `AdsConfig` as an image loader. If something does, the shared `ImageLoader.getInstance()` singleton could end up initialised with different options depending on which screen opens first.

To test, I first want the activity to build with the library imports alone. Then, on device, the editor should open and show frames through `loadImageView` without an uninitialised-loader error. The highlight dialog's SV and opacity bars should track the picker wheel. The save dialog's close button should dismiss it, and its default name should start with "birthdaylyricvideo_" with the cursor at the end. Finally, in the two fixed branches, `user_image22` should be hidden after the delay while `user_image2` stays untouched.